The backup screen's import button is typed against an opaque block-delegate callback, and its label comes from an anonymous numbered lambda. This makes the code hard to follow. The button should take the activity result launcher it really triggers, and its label should come from a clearly named composable.

Today BackupOutlinedButtonItem takes its onClick as a BlockDelegate and fills the button content from ProfileListLambdas.`lambda$7`. Neither name says what it is. The thing passed in is a picker launcher, which the launcher callback calls with launch. The backup screen and its list content pass launchers through to here. I am switching the parameter to ManagedActivityResultLauncher<*, *>. I use star projections because the export and import launchers carry different input types and the item only hands the launcher on. A shared callback type would hide that difference again. The content moves to SettingsComposables.backupOutlinedButtonText.

BackupButtonItem needs the same treatment, and BackupScreen and BackupListContent have to pass launchers with matching types. BackupScreen's state type also probably needs a look. The enabled condition, !state.value.busy, and the fillMaxWidth modifier stay as they are. A UI test should check that the button is disabled while busy and shows the import label, and that a click still reaches the import launcher.